DrawableImageTarget is built on the in-house ImageTarget with its ResourceCache-based callbacks. It has to plug straight into the standard Glide image-view target so Glide loads can use it directly. Behaviour must stay the same: show the loaded drawable on the ImageView, and only log when a load fails.

Today DrawableImageTarget extends targets.ImageTarget and passes the view and a constant 1 to its constructor. It overrides setResource(Object, ResourceCache) and casts the object to Drawable before passing it to the superclass, so a non-Drawable throws ClassCastException. It also overrides showLoadFailed, calling super and then logging "onLoadFailed: ". ProgressImageTarget is moving to Glide's DrawableImageViewTarget in the same way, so this class should follow it and not keep a private base.

I extend DrawableImageViewTarget and call the one-argument constructor. The old second argument has no counterpart there. I override onResourceReady(Drawable, Transition) and onLoadFailed(Drawable), and each still delegates to super. The cast goes away because the resource is now typed as Drawable. The comment about ClassCastException is now stale. Callers that relied on setResource or showLoadFailed probably need a look. A test should check that a successful load sets the drawable on the view and that a failure calls super and logs once.